The timeline editor base class does not declare the behaviour its editors are expected to provide. This covers resizing and scrolling, plugin slot acceptance and insertion points, start and end drags, primary and secondary click actions, note boundary drags, drop checks, item lookup by region or time, selection, create and delete permissions, item visiting, focused resources and drawables. Code that holds an editor through the base type cannot rely on any of this without knowing the concrete class. The base type should state this contract, so every editor has to supply it and callers can depend on it.

TimelineEditorBase is abstract and extends AbstractTimelineWidget. Right now it ends with a clone() that returns copyAsResource(). Nothing in it says what interaction and query hooks an editor must offer. Sibling bases are getting the same treatment. AbstractTimelineWidget is gaining getTheme, findItemsIn and getRulerHeight, and ObservableBooleanWidget and LlvmModule are gaining their own abstract hooks. So the need is one shared contract at the editor level, not one-off helpers in single subclasses.

I will declare the hooks as plain abstract methods and leave out default bodies. A default such as returning false from accepts or canDropAt, or null from createStartDrag, would hide editors that never thought about the case. An abstract method makes every concrete subclass state its answer, and the compiler finds any editor that is missing one. The visibility follows the likely callers. accepts, getInsertionPoint, canDropAt, getItemsIn, findSlot and getFocusedResources are public because outside code such as drop handling or selection asks them. The factory methods (createStartDrag, createEndDrag, createPrimaryAction, createSecondaryAction, createBoundaryDragAction) and the internal checks (isResizable, isScrollable, selectAt, canCreateItems, canDeleteItems, visitItems, collectDrawables) are protected. The parameter and return types need new imports: Bounds, DoublePoint, DoubleRectangle, MouseDragInteraction, NoteBoundaryDragAction, BaseTimelineRenderer2, GraphicsContext, Collection and several types from the unnamed package. getItemsIn and the other collection-returning methods use raw Collection, which keeps them consistent with the surrounding code.

The real cost is downstream. Every concrete subclass of TimelineEditorBase now has to implement all of these methods, or the build fails. I still need to look over each subclass and either confirm it already has methods with matching signatures, or add them. An existing method with the same name but a different parameter list, for example visitItems without the two trailing booleans, becomes an overload and does not satisfy the contract. Subclasses that are themselves abstract can pass the obligation down.

For tests, the main guarantee is that the project compiles with every concrete editor implementing the full set. On top of that, a reflective test should pin each method down as abstract on TimelineEditorBase, with its exact parameter types and its public or protected visibility, so that a later edit cannot quietly weaken the contract or turn one of the methods into a default body.